The sheet dismiss action stores its states under vague placeholder names (a generic "state", "first" and "second" mutable and float states), so it is hard to tell which value is which. Since the call order also differs from the constructor order, it is easy to swap two states by mistake. The fields should say what they mean, with no change in behavior.

`CastSheetDismissAction` takes two float states, two `MutableState<Any?>` values, an `Animatable`, a scope and a dismiss callback. `invoke` forwards them to `dismissSheet` with velocity `0f`, in an order that is not the constructor order. The header comment already warns that matching the two orders would swap states. Names like `firstMutableState` and `secondFloatState` give no help there. From how the values are used, I take the first float state to be the sheet height and the second to be the drag offset. The two mutable states are probably the dismissing flag and the dragging flag. I name them `sheetHeight`, `dragOffset`, `isDismissing` and `isDragging`.

This is a rename only. I keep the constructor parameter order and the argument order in the `dismissSheet` call exactly as they are, because positional callers depend on them. Reordering the parameters to match the call would look tidier but would break those callers at compile time. Any caller that passes named arguments still needs a look, since those names change. A test should build the action with distinct states, invoke it, and check that each state reaches the same `dismissSheet` position as before, with a starting velocity of zero.